The test suites each build their own licence rows, access groups and local SMTP servers. The mailer job test, the admin tests and the agent tests all carry near-identical code to create a licence, start a GreenMail server and save it as the mail service. These copies have already drifted apart, for example in which fields a licence gets. The shared test base should provide one version of these fixtures, and the mail and report job test should use it instead of repeating the setup.

In the mail and report job test, the private `license(licensee, product, daysLeft)` helper builds a `License` by hand. It sets uid, licensee, five seats, the product and a valid-from of yesterday, then sets valid-until and saves. The expiring-licence test does its own SMTP setup. It opens a `ServerSocket` on port 0 to find a free port, closes it, starts GreenMail on that port and writes `Setting.SmtpSettings` for 127.0.0.1 with a from address before marking the mail configuration saved. Grabbing a port and then releasing it leaves a window in which something else can take it. The groups test avoids this by binding GreenMail to port 0 directly and reading `getSmtp().getPort()`.

I'm moving `license(product, type, seats)`, `group(...)`, `smtp()` and `freePort()` into `AppTest`. `smtp()` follows the port-0 approach. Here, `smtp()` replaces the whole block, and the local `license` wraps the shared one as `license(product, null, 5)`. It keeps the same seat count and valid-from, then overrides licensee and valid-until and saves again. The shared version sets licensee to "Licensee null", so the override is required. It also sets a generated uid where this test used the licensee name. Nothing in this test seems to look a licence up by uid, but that needs checking. The `ServerSocket` and `ServerSetup` imports go away.

The mail assertions stay as they are: zero messages before SMTP is configured, and the expected count after two runs of `ExpiringLicenseMailerJob`. They pin down that a second run does not send mail twice. Agent and admin tests must switch to the shared helpers. The agent group helper took maxUsers and subnet, so those callers need adjusting.